The cart screen's checkout and "next" paths, and the method that builds the cart JSON, use placeholder local names: `str` for the cart JSON string, and `obj`, `obj1` and `obj2` for the pieces of the JSON being built. Reading the code means tracing each variable back to see what it holds, which slows down reviews and invites mistakes when this area is touched. I want these locals renamed to say what they hold: the cart, its order, its totals, the serialized cart. Runtime behaviour and the produced JSON must stay exactly the same.

In the checkout handler, when the `cashCarry` boolean resource is set, `getJsonItems()` returns a string held in a local called `str`. That string is then used in several places. It is parsed into a `JSONObject` so the "Order" object can be pulled out and mapped to `OrderItemPojo`. It is passed to `onm.setJsonData` in one branch and to `PrivateOrderActivity.viewOrder` in another. A second handler also calls `getJsonItems()` into its own `str` and writes it to the "Session" shared preferences under "TO_NB_DATA", next to the "TO_NB" flag, before calling `onBackPressed`. Inside `getJsonItems` itself, `obj` is the top-level object that carries "CartId", "Order" and "TOTALS", `obj1` wraps "OrderItems", and `obj2` holds the long run of zeroed totals plus "subtotal" from `content.getTotal(cartId)`.

Nothing here is broken. The problem is that the names say nothing about what they hold. `str` is the cart serialized as JSON. `obj` is the cart. `obj1` is the order. `obj2` is the totals. I'll rename them to `cartJson`, `cart`, `order` and `totals`. These match the JSON keys they map to, so a reader can line up the Java with the payload structure. I'm choosing `cartJson` over something like `itemsJson` because the method returns the whole cart, including the cart id and totals, not only the items. I'm leaving the method name `getJsonItems` alone. Renaming it might touch other callers, and this work is meant to stay local.

A few things need care. In the first handler, `str` is declared once and read in several nested blocks: the anonymous-user branch, the extra-data branches and the else branches. Every read has to move to `cartJson`, or the file won't compile. That's a good safety net, because a missed reference fails loudly instead of quietly. The second handler has its own separate `str` in a different scope, and I'll rename it the same way for consistency. The new names have to be checked against what's already in scope. In the checkout handler, `json` is already taken for the inner "Order" substring, which is why I'm not using `json` for the outer string. In `getJsonItems` I should make sure no field or parameter called `cart`, `order` or `totals` is being shadowed. If one exists, shadowing would not change behaviour, but it would be confusing. The `jarray` local and the loop that adds up `subTotal` keep their current names.

The indentation in this file mixes tabs and spaces. I'll keep each line's existing whitespace so the rename stays easy to review, and leave any reformatting for another time.

Behaviour has to stay identical. Gson's `JsonObject` serializes keys in the order they were added, and the keys "CartId", "Order" and "TOTALS" are fixed string literals that don't change. So the string `getJsonItems()` returns should match the current output exactly. The same goes for the preference keys and values.

For testing, the useful check is that `getJsonItems()` gives the same output for a known cart before and after the rename. That means the same "CartId", the same "OrderItems" array, the same totals in the same order, and "subtotal" still taken from `content.getTotal(cartId)`. A quick manual run of both checkout paths, anonymous and logged-in, plus the path that writes "TO_NB_DATA" and goes back, would confirm that the downstream screens still get the same payload.